The navigation drawer fragment is written against a custom BaseFragment and against support-library types whose names are unclear. Examples are a drawer toggle typed as android.support.v7.app.b, calls like drawerLayout.a(...) and drawerToggle.a(), and a host hook c(). The host activity and MainFragment are in the same state. As a result the drawer screen does not build or run against the standard Android support library. The drawer fragment should use the ordinary support Fragment and drawer toggle APIs, with the same behaviour as now, so the main activity comes up with its toolbar, drawer and main views.

Right now NavigationDrawerFragment extends BaseFragment and gets its activity through getHostActivity(). It keeps a drawer toggle typed as android.support.v7.app.b and attaches it with drawerLayout.a(drawerToggle). It syncs the toggle with drawerToggle.a(). It overrides b(View) and a(View) on an anonymous subclass, and those overrides call getHostActivity().c(). From the constructor arguments and the comments I can tell what these do: b is the close callback, since it also tells the presenter the drawer has closed, and a is the open callback. The names themselves are unclear and do not match any support-library API I can compile against. That is the root problem: the fragment, MainFragment and DrawerActivity all depend on these names, so the screen cannot build against the real support library.

I will make the fragment extend android.support.v4.app.Fragment and use getActivity() everywhere getHostActivity() was used. The toggle becomes ActionBarDrawerToggle and is added with addDrawerListener. syncDrawerState calls syncState(). The overrides become onDrawerClosed and onDrawerOpened. Both still call super first. onDrawerClosed still calls presenter.onDrawerClosed(), and both then call supportInvalidateOptionsMenu() on the activity. An alternative would be to keep BaseFragment and just rename its helpers. But getHostActivity() adds nothing over getActivity() that I can see here. Keeping a custom base would only keep the unclear layer around, so I prefer the plain support Fragment. Whether BaseFragment has any remaining users afterwards still needs a look.

Behaviour should stay the same. The toggle is still created in setupDrawer, which stores the DrawerLayout found in the activity. Syncing is still deferred through DrawerSyncRunnable posted to the drawer, not run during setup. The presenter is still handed the activity both as a Context and cast to NavigationListener. getActivity() returns null once the fragment is detached. Drawer callbacks only fire while the drawer is live inside an attached activity, so I treat that as the same risk the old getHostActivity() calls carried. The cast to NavigationListener still requires the host to implement that interface.

Other code has to move with this. DrawerActivity must extend AppCompatActivity and use getSupportFragmentManager(), findFragmentByTag and setSupportActionBar. It must call drawerFragment.setupDrawer(toolbar), the name this fragment actually exposes, and MainFragment's bindToolbarSpinners. MainFragment drops BaseFragment the same way and uses getActivity().

A test should build the main activity under Robolectric and check that it starts up. The toolbar should have exactly two spinner children. The drawer fragment should be findable under the "DRAWER_FRAGMENT" tag. A drawer row view, the recycler view and the contact search view should all exist. That pins the fragment wiring and the toolbar setup together, which is where the renamed calls meet.